The dialog's RecyclerView binding looks the view up by an id named after the Java field, mRecyclerView. It should look it up by recycler_view, the id the field is annotated with. Otherwise the binding can't find the list the dialog actually shows, and it breaks or fails at runtime.

Today the BrokeDialog_ViewBinding constructor assigns target.mRecyclerView by calling Utils.findRequiredViewAsType with R.id.mRecyclerView. That id matches the field's name, not the id the field is annotated with, which is recycler_view. Because the lookup is the "required" variant, a missing view or one that is not a RecyclerView makes it throw rather than leave the field null. So the dialog breaks whenever the view hierarchy carries recycler_view and not mRecyclerView. I don't know if an mRecyclerView id resource exists elsewhere; that still needs a look.

The fix is to pass R.id.recycler_view. I keep the description string "field 'mRecyclerView'" unchanged, because it names the target field, not the id. I also rewrite the class comment so it says the id comes from the annotation. A test should inflate the dialog's layout and check that mRecyclerView is bound to the view with id recycler_view and is not null.